The entity update packet types its effect field as an `EntityKind`. The values it carries, and the handling on the client side, are really about particle types. The packet should carry the particle type directly, so that decoding a received id and handing it to the client handler use the correct enum. This matters because today the packet's type does not match what it transmits.

Right now `EntityUpdatePacket` stores `entityType` as an `EntityKind`. The constructor and `getEntityType()` both use that type. `readData` turns the incoming int into a value with `EntityKind.byId`. If that returns null it substitutes `EntityKind.FALLBACK`, and per the comment the id count that follows depends on that fallback. What the packet actually describes is a particle effect: velocities, width, fade, a size, and a list of ids. So I'm retyping the field, the constructor parameter, the getter, and both lookups in `readData` to `ParticleType`. The name `entityType` is unclear but I'm keeping it, so that callers and `handleEntityUpdate` in `ClientPacketHandler` keep compiling with a smaller ripple. A rename can come later.

I still need to check that `ParticleType` has a static `byId(int)` that returns null for unknown ids and a `FALLBACK` constant. Otherwise the null check in `readData` changes meaning. `writeData` probably writes the type's id, and that must line up with `ParticleType`'s id scheme so the field order and values round-trip. Every caller that builds this packet, and the client handler that reads `getEntityType()`, also has to switch to `ParticleType`. A test should round-trip a packet through `writeData` and `readData` for a known type and confirm the type comes back equal. It should also check that an unknown id decodes to `ParticleType.FALLBACK` and that the remaining fields still read correctly.